The ad-id success callback in the user login flow is noisy to read. It copies its parameter into a redundant local and pulls the activity into a throwaway local before making a single call. I want it trimmed to read plainly, with identical behaviour, as part of tidying the login code.

Right now `AdIdCallback.onSuccess` takes a parameter called `object` and copies it into `adIdBean`. It then assigns `this.tokenCallback.activity` to a local `BActivity` and calls `activityOperateHelper.httpOppoAdvertisement("1", adIdBean.getAdid(), "", "")` through that local. Neither temporary adds anything. The `BActivity` import exists only for that local. I could keep a typed local for clarity, but a single chained call on `tokenCallback.activity` reads fine. So I name the parameter `adIdBean` directly and drop both locals. The unused import goes with them.

Nothing else has to change. The arguments, their order and the call target all stay the same, and the override signature still matches `OnCBack<AdIdBean>`. The same tidy-up, giving names like `intent2` and `phone1` clearer names and dropping unused locals, runs through the other login classes. A test, if any, only needs to pin that a successful callback still calls `httpOppoAdvertisement` once with "1", the bean's adid, and two empty strings.